The group connect function that resets the shared device-connect interactor for a group id still relies on a raw ThrowingFunction. It also calls lowercase or single-letter members such as companion and Observable.a that no longer line up with the typed RxJava API the connect screen now uses. It should be a typed function from a group id to an Observable of Boolean. It must still reset the shared interactor, rebuild its device list, and always emit true, so the activity can use it directly in its stream.

Right now FlowGroupConnectFunction implements the raw ThrowingFunction and its apply returns Object. It casts the group id to String and gets the interactor through FlowDeviceConnectInteractor.companion.getInstance(). It sets the keyword, rebuilds the devices, and returns Observable.a(true). The untyped result makes callers cast. The calls to companion and a are unclear names that do not fit the typed, plain RxJava form the presenter and the other mappers are moving to. ConnectEntityMapper, for example, becomes ThrowingFunction<Object, Observable<Boolean>>.

I am declaring ThrowingFunction<Object, Observable<Boolean>> and making apply return Observable<Boolean>. I am also switching to FlowDeviceConnectInteractor.Companion.getInstance() and Observable.just(true). I keep the input as Object and the String cast as they are, to match ConnectEntityMapper and leave the raw static instance usable. The body that rebuilds the device list stays the same. It always emits true, even for an unknown group, and that is the contract to keep. A test should check that an unknown group id still yields a single true, and that the interactor's keyword equals the id passed in.